The connection diagnostic report sometimes gives the wrong conclusion. When the wireless-debugging port probe fails for a reason other than a timeout, the report always says the port was refused. When both bridge channels fail, the report decides between "both timed out" and "both refused" by looking only at the direct-to-phone probe. Mixed or unexpected outcomes are therefore mislabelled and users get the wrong troubleshooting advice. The report should only claim timeout or refusal when that is what actually happened. Otherwise it should state what each probe really saw.

In the wireless-debugging branch, the report checks for `wdbProbe.timeout`. Every other failure falls into a final else that is commented "refused / 其他", and that else prints the "port refused, enable wireless debugging" advice. In the bridge section, when neither channel connects, only `directHost.timeout` is checked. If it is true, the text says both channels timed out. If it is false, the text says both were refused and the port isn't listening. `localFwd` is never consulted. So a direct timeout combined with a local-forward refusal is reported as "both timed out". A probe that failed for some other reason is reported as "refused". In both cases the user gets network advice or "start the bridge service" advice that doesn't match reality.

I want each specific conclusion to require the condition it claims. The wireless branch gets an explicit `wdbProbe.refused` case. The bridge "both timed out" message needs `directHost.timeout && localFwd.timeout`. The "both refused" message needs `directHost.refused && localFwd.refused`, and it keeps the fixed-port text and the TLS hint. Anything left over, whether mixed results or other errors, gets a neutral conclusion built from `describe(...)` of each probe. I reuse that existing helper rather than inventing more categorized messages, so the catch-all never claims something false. I still need to check what `describe` prints for non-timeout, non-refused failures so the sentence reads well in Chinese.

Tests should cover several outcomes: both timed out, both refused (with and without `tlsHint`), direct timed out with local refused, and a wireless-debugging probe that is neither timeout nor refused. Each should produce the matching conclusion and never the old blanket refusal text.